When the settings screen is recreated, for example by a rotation, while the update download pop-up or an OK message pop-up is showing, the app crashes: the system cannot rebuild these pop-ups. Instead, a recreated screen should bring back the same pop-up, with its title and message. A download pop-up should keep working: it starts the download again and closes itself when the download ends. The old download must not go on reporting to a pop-up that no longer exists. Showing the error text on a failed download must also not touch the view from a background thread.

Today PopUpDownload receives its title, server URL, file path and the two flags only through its one constructor, and stores them in final fields. When the activity is recreated, the fragment manager restores a showing dialog fragment by calling a public no-argument constructor. This class has none, so restoring it fails and the app crashes. PopUpOkButton has the same problem, because its title and message also arrive only through a constructor. I will fix both the same way.

The standard fix is to put the inputs in the fragment's arguments Bundle. The system saves that Bundle and hands it back to the instance it rebuilds. I will keep the existing constructor for callers, have it call a new public no-argument constructor, and then call setArguments with a Bundle holding all five values. The no-argument constructor keeps the setCancelable(false) call, so a rebuilt pop-up stays non-cancelable like the original. onCreateDialog will read the fields back from getArguments(), which means they can no longer be final. I could have saved these values in onSaveInstanceState instead, but arguments are already restored before onCreateDialog runs and need no extra code. The complete listener is a callback object and cannot go in a Bundle, so a rebuilt pop-up has none. For the download pop-up, the rebuilt one simply dismisses itself when its download ends. For the OK pop-up, OK then only closes it. I will note this in the constructor's javadoc.

onCreateDialog creates a new Downloader each time it runs, so the rebuilt pop-up starts a fresh download. The old download would then keep running and call back into a fragment whose views and activity are gone. In onDestroy, I will clear both of its listeners and call cancelDownload, but only when getActivity().isChangingConfigurations() is true. That limits the cancel to recreation and leaves other teardown paths as they are. I still need to confirm that Downloader.cancelDownload stops the transfer cleanly and that nulling the listeners is tolerated mid-download.

There is a separate issue in the complete listener. On failure it sets statusMessageView's text directly, and the callback probably arrives on the download thread. I will post that setText through getActivity().runOnUiThread. The dismiss right after it stays as it is, so the error text may still flash by unseen; the existing comment should say so.

A Robolectric test on SettingsActivity should pin this down. First, it taps update with no server, waits for the error pop-up, recreates the activity, and checks that the rebuilt error pop-up shows Translator.s_Error and that OK closes it. Second, it opens a socket on the download port that accepts the connection and never answers. It taps update and recreates the activity, then checks that the latest dialog is the download pop-up with the update title and is still showing. Once the socket is closed, the rebuilt download should fail and the pop-up should close on its own. That last step shows the rebuilt download really runs and dismisses without a listener.